The private method in ToolsSchoolcardActivity that loads school card records is misspelled as "initScholCardData". The typo makes the code harder to search and read, and it shows up in a comment as well. The method should be spelled correctly everywhere it is referenced, with behavior left unchanged.

The activity has one private loader, initScholCardData(begin, end). It is called from the SwipeRefreshLayout listener with two empty strings and from the date-selection path with startDate and endDate. A comment by the date-selection path also names the method, explaining why setRefreshing(true) is set before the call. "Schol" is just a misspelling of "School". Because the method is private, renaming it only touches this file: the definition, the two call sites, and the comment. Nothing outside the class can depend on the old name, so I see no reason to keep a forwarding alias.

This is a pure rename, so the arguments, the network check that shows emptyLayout, and the refresh handling all stay as they are. I'll search the file for any other "Schol" occurrences so the comment and code stay consistent. There's no new behavior to test. A compile plus a quick pull-to-refresh and a date-range query should show both entry points still load data.